The push registration request in PullRegisterImpl posts to a hard-coded host and port. Like the other external endpoints in the app (reader card, e-ticket, Douban, reservation), that address should come from the app's settings. Then a deployment can point it elsewhere without code edits.

Right now getHttpRequest builds its HttpPost, when HttpType is 1, against a fixed absolute URL that ends in "vendor-cc/registerApi/register". Any change of server means rebuilding the app. The same pattern of literal addresses shows up across the request classes. Settings already hold service addresses such as CommonServiceAddress, so the natural fix is to give the push-register base its own persisted, readable entry in AppSetting and build the URL from AppSetting.getAppsetting().getPushRegisterService() plus the path. I'll follow the same shape as the reader-card and e-ticket changes rather than reusing CommonServiceAddress, because these hosts differ.

Because the path is appended with no separator, the stored base has to end with a slash. The persistence default probably needs to be the old base, and whoever sets that default still needs to look at it. If the setting is null, the URL would begin with "null", so the default matters. A test should check that the built request URI equals the configured base followed by the register path.